On the emergency handling chat screen ("应急处置"), a periodic timer keeps running after the activity is destroyed, and also after the current emergency event is reported as ended. Stop this background work in both cases so it cannot act on a closed or finished screen.

The activity holds a `mTimer` field and probably schedules repeating work with it, such as polling for chat or event updates. No `onDestroy` override cancels it, so when the user leaves the screen the timer thread keeps firing. It holds a reference to the activity and may run callbacks against a dead UI. Separately, when the server says the event has ended, the code clears the saved 速报 preferences and calls `showDialogFinish("当前应急事件已结束")`. The timer is still running then, so it can keep polling, and it may even trigger that end-of-event path again while the dialog is up.

I cancel the timer and null it in a new `onDestroy`, before `super.onDestroy()`. I also cancel it in the event-ended branch just before showing the finish dialog. The null check and nulling make the second cancel harmless when both paths run. A test should confirm that no timer tasks run after the end dialog appears or after the activity finishes.